The dual ad loader has fallen out of step with the shared ad layer. That layer now uses a new vocabulary for creating ads, setting up requests, its listener callbacks, reading the ad source, and freeing resources. The loader still uses the old names, so the project no longer builds, and callbacks that no longer match the base listener would never fire.

The loader should work against the current API and behave exactly as before. Primary and secondary ads should load, the fallback timer should be cancelled on the same events, the same listener events should be forwarded with the user-group flag, and destroying the loader should still free both ads.

DualAdLoader builds an AdRequest for a primary and a secondary placement and asks the provider from ComponentManager for an ad instance, passing an anonymous AdListener6. Several callbacks do two things. It clears fallbackTimer, in the primary's case. It then forwards to the AdStateListener with isInUserGroup(), which checks the ad's info against the provider's isUserGroupSource. requestAd resets and reloads an instance, destroy() frees both instances and nulls them, and the show path logs the source of the current ad. All of this is written against names the ad layer no longer has.

The sibling classes show the new shape. AdRequest takes a placement id. Listener callbacks use an onAd-prefixed set: onAdError, onAdComplete, onAdShow, onAdClick, onAdMessage and so on. AdInstance exposes release(), show(activity), getRequest() and getAdInfo(), and the info object carries sourceName instead of the old id and label fields. Each @Override in this file therefore points at a method that no longer exists in the base class. That is the real breakage: the code fails to compile, and if the annotations were dropped, the callbacks would silently stop firing.

I am mapping each old name onto its counterpart without touching the bodies. onFailed becomes onAdMessage and onStatusError becomes onAdError, and the latter keeps its super call and its timer cancellation. onPreload, onReady, onVisibility, onClicked, onFinished and onLoaded become onAdStart, onAdReady, onAdShow, onAdClick, onAdComplete and onAdLoaded. The provider method that hands back the instance is now createAd. The error text comes from getLabel, destroy becomes release, and init in requestAd becomes reset. I could add an adapter layer that keeps the old names alive, but that doubles the surface for no gain. The other call sites are already moving to the new names, so the loader should too.

Two spots need more than a rename. The show path read the source through getSource().getSourceId(). There is no separate source object on the instance any more, so I read getAdInfo().getSourceName() and keep the null guard that falls back to an empty string. isInUserGroup now passes a source name rather than an id to isUserGroupSource. I need to confirm that the provider's implementation compares against names, or the user-group flag will quietly always be false. I also want to look at what reset() does on each concrete AdInstance. In RewardAdController it submits the show check, so calling it before load() in requestAd may not mean "reinitialise" everywhere. That needs a look before I rely on it.

The other pieces already moving in step are the reward controller, the slot manager and the feed manager. Anything else in the project that subclasses AdListener6 or calls the old AdRequest setters will need the same treatment, so I will search for the old method names before considering this done.

A test should use a fake provider that captures the listener passed to createAd. It should fire each callback and assert the matching AdStateListener method is called with the right user-group flag. For the primary, onAdStart, onAdReady, onAdShow and onAdError should clear fallbackTimer, and onAdError should lead to onAdClosed. destroy() should call release on both instances and leave them null, and calling it twice should not throw. The show path should log an empty source name when getAdInfo() returns null, and isInUserGroup should pass the sourceName value through to isUserGroupSource.